The in-app dispatcher still relies on the standalone `Results` wrapper and the separate `UpdateResult` type. Both are being retired in favour of plain RxJava types and the result enum that lives with `InAppUpdateManager`. Two of its branches are out of step with this. The remote-config lookup should yield an RxJava 3 `Maybe` that is empty when the mapped value is null, not a `Results` value. The update-client branch should request a review rather than start an update, and it should report failure with the manager's own FAILED result. The fetch pipeline's fallback and error-recovery steps should use the standard, readable operator names. Nothing should depend on the retired types any more.

Branch 13 casts its receiver to an rxjava3 `Function<Any?, Any?>`, applies it to `RemoteConfig.get(key)`, and wraps whatever comes back in `Results.of`. Branch 14 calls `startUpdate(id)` on the `UpdateClient` and converts the result to a Single through `UpdateCompletionSupplier` and `ResultMapper(0)`. On error it falls back to `UpdateResult.Status.FAILED`. These two branches are the only reasons the file imports `Results` and `UpdateResult`. With those types going away, the file has to stop using them.

For branch 13 I will build the result with `Maybe.fromOptional(Optional.ofNullable(...))`. A null mapped value then becomes an empty Maybe rather than an error, which is the behaviour callers probably expect from a missing config entry. I am tightening the mapper type to `Function<Any, Any>` because rxjava3 functions are not meant to return null, and the Optional step covers the null case anyway. `Optional` needs to be imported. That is probably `java.util.Optional`, and I still need to check the file's imports for it. For branch 14 I will switch to `requestReview(id)` and keep the same supplier and mapper chain. The error fallback becomes `InAppUpdateManager.UpdateResult.FAILED`. I need to confirm that `requestReview` on `UpdateClient` returns something that offers the same `toSingle` method, and that `ResultMapper(0)` produces values of the manager's enum. If it does not, `onErrorReturnItem` will not type-check.

In the fetch pipeline, the calls named `g` and `e` on the Maybe are unclear. From their arguments they act as the empty-fallback and the error-resume steps. I will replace them with `switchIfEmpty` and `onErrorResumeNext`. The behaviour stays the same: an empty fetch still falls back to the expiration-1L response, and errors still resume with an empty Maybe.

A test should pin down three things. Branch 13 should emit the mapped value when it is non-null and complete empty when the mapper returns null. Branch 14 should call `requestReview` with the given id, and a failing request should produce `InAppUpdateManager.UpdateResult.FAILED`. In the fetch path, an empty source should produce the fallback response, and an error should complete empty.